When a VideoUiView is reused, a video with a thumbnail sets its image to center-crop, and that cropping sticks. A later video with no cover then shows the default image cropped instead of at the layout's own scale type. A missing link should also never count as a clickable video. Each setViewUi call should fully reflect the current video.

Right now setViewUi switches videoLayout to CENTER_CROP when shopVideo.getThumbnail() is non-empty and does nothing otherwise. The comment says the layout's scale type is meant to stay for the default image, but once one call has cropped, nothing puts it back. A recycled view, or a repeated setViewUi call, keeps cropping the default cover. I can't just hardcode a fallback such as FIT_CENTER, because the intended value is whatever the XML declares. So I capture videoLayout.getScaleType() into a field the first time through, before any change, and restore it in the no-cover branch. Capturing lazily inside setViewUi, rather than in the constructor, avoids depending on when the layout is inflated and found, which I'd still need to confirm.

The click listener reads videoUrl at tap time. shopVideo.getLink() can probably return null, and "".equals(null) is false, so a null link is currently treated as a real URL. I'll add an explicit null check. A test should call setViewUi with a covered video, then an uncovered one, and assert the original scale type comes back. Another should check that a null link posts no AudioFinishEvent.